Two things in the e-consultancy screens need to work reliably and be protected by tests. First, when a topic search spans several pages and ends on a short last page, stepping back with the previous-page control twice should return to 11-20 and then to 1-10. Second, in the sub-category tree, when several sub-categories under a group have their details open, collapsing the group should hide every one of those details, not just some. Users rely on both to navigate consultation topics without being left on a wrong range or with leftover rows.

Both behaviours sit at edges that ordinary use rarely reaches. The paging controls are easy to exercise when every page is full. The tree is easy to exercise when only one sub-category is open. A short last page and two open sub-categories are exactly the states where position bookkeeping is likely to slip. I want regression tests for each in this test class, next to the existing search and tree tests.

For paging, I think the risk is that "previous" computes the new start from the size of the page currently shown rather than from the fixed page size. From 21-25 that would land somewhere other than 11-20, and the second step would then miss 1-10. The production paging code still needs a look to confirm this. The test seeds the mock server's topics with 22 extra records named "Klausul kontrak" plus a number. It searches "kontrak" and expects the header "25  Topik" and "1-10", which implies three existing topics also match. It then steps forward to "11-20" and "21-25", and back to "11-20" and "1-10". Asserting on the range texts through waitForTexts keeps the test tied to what the user sees, not to fragment internals.

For the tree, the likely cause is that collapsing only hides the most recently expanded detail row, or one remembered view, instead of walking every sub-category under the group. The fixture already has a sub-category whose detail is "Dokumen HPS". I add a second sub-category, "Spesifikasi Teknis" with parentId 11, and under it a detail "Dokumen Spesifikasi" with parentId 112. After opening "Pengadaan Barang" I read the rows of lnrGenerateLisSubList by index. The group arrow is the second child of the first row. Once the group is expanded, the sub-category rows sit at indexes 2 and 4, each followed by its detail. That index arithmetic is brittle, so I comment it.

The tree test first asserts that both detail texts are visible, so a later pass cannot come from details that never opened. It then taps the same group arrow and asserts that neither "Dokumen HPS" nor "Dokumen Spesifikasi" is visible. Checking both texts separately matters, because a fix that only handles the last-opened sub-category would hide one and leave the other.

Neither test needs new helpers. topic, signIn, openEConsultancy, acceptDisclaimer, search, shown, clickText and visibleTexts are all already used in this class. If these tests fail, the production paging and collapse logic will need adjusting until they pass.